BussUgcCommentReply, like several other Jce structs, serializes through a separate `jce` stream package and calls stream methods by single-letter names such as `y` and `m`. These names are hard to read and keep the struct apart from the `com.qq.taf.jce` types that `JceStruct` itself belongs to. The struct should use the standard Jce stream types and readable method names. Its wire layout must stay exactly as it is.

Right now `readFrom` takes a `jce.JceInputStream` and calls `y(0, false)` and `y(1, false)` to fill `strCommentId` and `strReplyCommentId`. `writeTo` takes a `jce.JceOutputStream` and calls `m(value, tag)` for each field, and only when that field is non-null. The `@Override` comments point at `com.qq.taf.jce.JceStruct`, so I want the parameter types to come from that same package. I will import `com.qq.taf.jce.JceInputStream` and `JceOutputStream` and map `y` to `readString` and `m` to `write`. The tags stay 0 and 1, the optional flag stays `false`, and the null guards stay as they are.

The same swap applies to BussUgcComment, OpenIdInfo, MessageFeedBack and the `y8.c_2`/`d_2` structs. Some of the `y8` structs also map `e`/`f` to `read` and `i`/`j` to `write`. I won't rename the fields or merge the twin comment structs, because this is about the stream API only. A round-trip test should check that both ids read back at tags 0 and 1, and that a null id writes nothing at its tag.